The main game screen relies on a tap-highlight helper whose class and method names are unclear, so nobody can tell what a tile tap does to the view or how the effect is cleared when a new level is laid out. The rewarded-video listener in the same screen has callbacks with one-letter names that probably do not match the ad SDK's interface. I want a readable tap effect for tiles and level buttons: the tapped view shrinks and fades, and all running effects can be ended when the board resets. I also want the rewarded-ad callbacks to carry their proper names.

Today `MainActivity` holds a `c.a.b_2` as `tileHighlighter`. It builds it with `c.a.b_2.a(this)`, calls `a(btnClk)` in both tile click handlers, and calls the no-argument `a()` at level reset, right after clearing the score label animations and before hiding the 25 tiles. The two overloads of `a` do opposite things, and nothing in their names says what. In the `RewardedVideoAdListener` anonymous class, the overrides are named `I`, `k`, `l`, `o` and `p`. These are probably not the methods the interface declares, so the `@Override` annotations likely do not compile, or the callbacks never fire. That matters most for `p`, the one that reloads the rewarded ad after it closes.

I am replacing the helper with a small `ButtonEffect` class in `ui.effect`. Its `with(context)` factory keeps the call site's shape, though it ignores the context. `play(view)` animates the view to scale 0.8 and alpha 0.5 over 300 ms and remembers the view. `stop()` cancels every remembered animation and clears the list. I am keeping one shared instance and the same call points, not animating views inline in each handler, because the reset path needs one place that knows which animations may still be running. The listener methods become `onRewardedVideoAdLoaded`, `onRewardedVideoAdOpened`, `onRewardedVideoStarted`, `onRewardedVideoAdLeftApplication` and `onRewardedVideoAdClosed`. The reload logic stays in the close callback.

There are edge cases. `stop()` leaves each view wherever its animation halted, so it does not restore scale or alpha; callers must set both back to 1. I still need to check that the level-reset path and the level-button screens actually do this. Tapping the same view repeatedly adds it to the list again. That is harmless, because cancelling twice is fine and `stop()` clears everything. The class comment mentions level buttons, so other screens probably use the old helper too, and they need the same switch before the old class can go.

A test should pin down three things. After `play`, the view animates toward scale 0.8 and alpha 0.5. After `stop`, the animation is cancelled and a second `stop` does nothing. Closing a rewarded ad triggers `loadAd` again through `onRewardedVideoAdClosed`.